The payment-info screen uses throwaway local names that say nothing about what they hold. The line total computed from product count and unit price is called `v`. The red-packet shortfall is `v1`. The pieces of the masked phone number are `s`, `c` and `s2`. Anyone reading the screen has to work each one out from context, which slows review of money-related code. These locals should carry descriptive names so the intent is clear at a glance. What the screen shows and charges must not change.

In the payment screen, one local multiplies `Integer.parseInt(goodsBean.product_cnt)` by `Double.valueOf(goodsBean.price)` and formats the result with "0.00" into `tv_count_money`, after `bean.integral` and "红包 + ¥". It is called `v`. When the user lacks enough red packets, the screen computes `bean.integral - bean.users_integral` into `v1` and formats it into the shortfall hint. In the address result handling, a phone of 11 or more characters is masked by joining `s` (the first three characters), `c` ("****") and `s2` (the last four). None of these names tells a reader what the value is.

I am renaming `v` to `lineTotal`, `v1` to `shortfall`, and `s`, `c`, `s2` to `head`, `mask`, `tail`. I am only renaming, not restructuring. I could pull the phone masking into a helper or share the `DecimalFormat`, but that goes beyond readability and widens what a reviewer has to check. Each rename is confined to its block, so it cannot clash with other identifiers. The expressions, the format pattern, the `phone.length() < 11` branch, the substring bounds and the strings passed to `setText` all stay exactly as they are. The comments about `mPayMoney` and `mPayPoint` still describe the same code. In the order list screen I am applying the same treatment: the `i` parameters of `onItemClick` and `onItemLongClick` become `position`, and `intent1` becomes `evaluate`.

Since behaviour is meant to be identical, the check is that the screen's output does not change. For 3 × 19.9 the total text still shows 59.70. The hint still shows 37.50 when 100 packets are needed and 62.5 are held. A phone number of 11 or more characters still renders as its first three characters, four asterisks and its last four, while a shorter number passes through unchanged.